The canteen order payment screen starts a new background timer every time the pay-password dialog opens, and nothing ever stops it. The timer threads pile up. A pending keyboard task can also still fire after the activity has been closed. I want the screen to keep at most one such timer alive, and to stop it when the activity is destroyed.

Right now CanteenOrderPayActivity shows passwordDialog and then calls new Timer().schedule with a PasswordKeyboardTask at 200 ms. The Timer reference is dropped at once and never cancelled. Every java.util.Timer owns a thread, so that thread probably stays alive after its one task runs. Each reopening of the dialog adds one more thread. If the user leaves within 200 ms, the task still runs against a finished activity and its window.

I will keep the Timer in a field, passwordTimer. Before making a new one I cancel the old one, so reopening quickly does not stack timers. I also override onDestroy to cancel it and set it to null before calling super. I could instead cancel the timer from inside the task once it has run. SetPasswordClickListener needs that pattern because it has no hold on the activity lifecycle. Here the activity owns the timer, though, and cancelling in onDestroy also covers a task that has not fired yet. OrderFormPayActivity gets the same fix. A test should open the dialog twice and check that only one timer is alive. It should also destroy the activity within 200 ms and check that PasswordKeyboardTask never runs.